The tab setup in MainActivity is hard to read. Every tab repeats fully qualified class names for the QMUI tab builder, the tab type and ContextCompat, so the four tab blocks (首页, 故事, 鸡汤, 我的) turn into long, noisy lines. Please tidy initTabs so it reads like the rest of the activity, with normal imports and short type names. The tabs must look and behave exactly as they do now: same icons, same text, same bold typeface, same order. This is a readability cleanup only, with no visible change in the app.

Right now initTabs gets a builder from tabSegment.tabBuilder() and sets the shared style on it once: a bold typeface, a selected icon scale of 1.0f, the text sizes, and dynamic icon colour turned off. It then builds four tabs in turn. For each one it sets the normal and selected mipmap drawables through ContextCompat.getDrawable, sets the label, turns off dynamic icon colour and skin tint colour again, and calls build(this). Finally the tabs are added to tabSegment in order. Many of these lines spell out com.qmuiteam.qmui.widget.tab.QMUITabBuilder, com.qmuiteam.qmui.widget.tab.QMUITab or androidx.core.content.ContextCompat in full. That is why the method is hard to scan.

Nothing is broken. The problem is only that the fully qualified names were used where imports would do. QMUITabSegment is already imported from the same package, so there is no reason to write out QMUITab and QMUITabBuilder in full. I'll add imports for androidx.core.content.ContextCompat, com.qmuiteam.qmui.widget.tab.QMUITab and com.qmuiteam.qmui.widget.tab.QMUITabBuilder, and use the short names everywhere in initTabs.

I also thought about a bigger refactor: a small helper that takes the two drawable ids and the label and returns a built QMUITab. That would remove the four near-identical blocks. I'm not doing that here. The builder is stateful and reused between tabs, so moving it into a helper changes the order of calls, and that makes review harder. It is also more than the stated goal. The redundant repeated setDynamicChangeIconColor(false) calls stay too. They are harmless, and removing them would change the call sequence on the builder, which I don't want to touch in a cleanup. A pure import cleanup is easy to verify by eye, and it leaves the door open for the helper later.

Before adding the imports I need to check for name clashes. If the file already imports or declares another class called QMUITab, QMUITabBuilder or ContextCompat, the short names would not resolve correctly. Nothing visible suggests such a clash, but I'll confirm against the whole import block. Import order should follow the existing grouping. ContextCompat goes with the other androidx imports, and the two tab classes go next to QMUITabSegment. No other files need to change for this, though similar fully qualified usages elsewhere in the project are probably worth a separate look.

Behaviour must not change. The same builder instance gets the same calls in the same order. The tab variables one through four are still added to tabSegment in the same sequence. Bytecode should be equivalent, because imports are compile-time only.

No new unit test is really needed for a pure import change. If there is UI coverage, a check that the segment has four tabs with the labels 首页, 故事, 鸡汤, 我的 in that order would pin this down. That check would guard the cleanup and any later helper refactor alike. A clean compile plus launching the activity and seeing the tab icons switch between the nor and sel mipmaps when selected is the practical check.